Sheep movement speed misbehaves. A fright that raises a sheep's speed never wears off. A calm sheep's walking speed comes purely from that value, so it does not get a steady base pace. Every time a sleeping sheep is calmed, its speed scale shrinks for good. A calm sheep should walk at a steady pace, a fright should speed it up only for a while, and sleeping should calm it without slowing it permanently.

Right now getSpeed returns speed * speedScale. The update step decays mPoisoned and mBeeStung and moves energy, but it never touches speed, so whatever value a fright sets stays there. Nothing gives a calm sheep a base pace either. A sheep with speed at zero gets a walking speed of zero, so it probably cannot walk up to things like the bee hive. slowDown does speedScale *= factor, and that compounds on every call and is never undone. Repeated calls during sleep probably wear speedScale down toward zero.

I want getSpeed to be a baseline of 1 plus speed / 30, still times speedScale. That way a calm sheep walks at pace 1 and a fright adds to it. In the update, speed drops by 5 per second and stops at 0, so the fright fades out. slowDown should stop scaling the speed at all. It should cap intensity at the factor with min, because a min can be repeated without harm, while a multiply keeps compounding. Callers of applySpeed and of slowDown still need a check that they expect this meaning. A test should put an idle sheep beside a bee hive and make it hungry, then check that it actually walks over and eats.